The portfolio app misbehaves in a few edge cases. When every holding or option was bought at zero value, the percentage gain lines divide by zero and show nonsense. Selling an option position's entire quantity divides by zero while recomputing its average price. Each refresh of the chart screen re-shows it, which disrupts a user who is already viewing it. On exit, the background quote fetching keeps running instead of stopping. All four should be handled cleanly so figures stay meaningful and the app shuts down quietly.

The holdings summary computes perc and perccash only when symbols.length > 0, and the options summary computes o_perc when o_date.length > 0. Both divide by boughtval or o_boughtval. Having entries does not mean a non-zero cost basis, since entries recorded at a price of zero give a zero denominator. So I'll guard on boughtval > 0 and o_boughtval > 0. That is the real precondition for the division, and it also covers the empty-array case.

In the option sell path the condition is num >= the sold quantity. Then prc is recomputed by dividing by num minus the sold quantity, which is zero on a full sell. I'll recompute prc only when num is strictly greater. On a full sell prc keeps its old value and num drops to zero. That is harmless because the stored record then carries no quantity. Tests should cover a partial sell, which keeps the weighted average, and a full sell, which must not divide by zero.

The chart block calls setCurrent(chart) every time it rebuilds the items and its existing condition holds. I'll leave its existing condition as it is and add a check that the chart is not already the current displayable, so refreshes update it in place. In destroyApp I'll stop the fetcher with get.stop() after the stores are closed. I'll also stop clearing ticker, probably because a fetch still in flight may touch it before the stop takes effect. The fetcher's stop behaviour still needs a look to make sure it ends the thread promptly.